When decoding a message payload fails, the error that comes back is missing the "Unable to decode payload: …" context. The returned failure should carry that extra text, so callers and logs can tell that the failure happened at the decode step.

The decoder builds a result and then calls `onFailure` with a lambda that computes `it + "Unable to decode payload: ${it.cause?.message}"`. `onFailure` is probably only a side-effect hook that hands back the original result, so the augmented error is built and then dropped. Callers still get the bare error. The fix is to map the error rather than observe it. `convertError` from `com.galrebex.vocmosdk.api.common` is already used elsewhere to turn one failure into another, so I'll use it here and add the import. That is cleaner than rewriting the chain as another `when` on `DallefenResult`.

The success branch should pass through untouched. When `cause` is null, the template appends the text "null". That behaviour doesn't change here, but it is worth noting. I also need to check that the error type produced by `plus` still matches the function's declared return type. A test should feed an undecodable payload and assert that the returned failure's message contains "Unable to decode payload". It should also check that a valid payload still succeeds unchanged.